In the design content list, freshly created rows request their remote preview thumbnails with a width of zero, because the view has not been measured yet. This gives wrong or useless thumbnails for non-type-3 designs. Recycled rows can also show a leftover video-state indicator from another item. Every row should load a correctly sized thumbnail and start from a clean video-state indicator.

In the bind method, when the design type is not 3 and the preview URL starts with "http", the code builds a thumbnail URL through UrlConfig.getThumbnailUrl and passes itemView.getWidth(). The existing comment already says it: getWidth returns 0 until layout has run, so the first binds of new holders ask for a zero-width thumbnail. The adapter has an itemWidth value that is known before layout, so I pass that instead. I prefer it over waiting for layout with a listener or post callback, which would delay the image load and add async state to a recycled holder. Design type 3 keeps loading the stored URL as is.

In the same bind path, videoStateLayout is never reset before the cloud-marker logic. Since holders are reused, I hide it there so nothing from an earlier item carries over. I still need to check whether any later code in this method shows it again for video items, and that itemWidth is set before the first bind. A test should bind a holder that has not been laid out and assert the thumbnail width is itemWidth, then rebind a recycled holder and assert the video-state layout is GONE.